Two things in the system settings class lose location data. First, when the user moves due north or south so that only the latitude changes, the update is dropped. The longitude setter sees the same longitude as before and returns early, so nothing downstream of it learns of the move. Second, the initial and delayed network location intervals are both read from the same preference, so they cannot be set apart from each other. Stored positions should follow real moves, and each interval should keep its own value.

Right now setUserLat writes the latitude whenever it is non-null. setUserLong returns early, logging "Returning because of same coordinates", whenever the new longitude equals the stored one, ignoring case. That check only looks at longitude. If a caller sets latitude first and then longitude, a purely north–south move stores the new latitude, but setUserLong bails out. Whatever follows the write in setUserLong probably never runs, and that is likely what reports the position onward. Separately, getLocationIntervalNetworkInit and getLocationIntervalNetworkDelay both read the "nwlocinterval" key and differ only in their default. So whatever is stored there wins for both. I'll give them distinct keys, "nwlocintervalinit" and "nwlocintervaldelay". The matching setters still need a look so they write to these keys.

For the coordinates, I'd rather not change the signatures or merge the two setters into one, because callers probably depend on the current pair. Instead I'll keep a static flag. setUserLat sets it when the incoming value differs from getUserLat(), using |= so that a second same-valued latitude call can't clear a pending move. setUserLong skips its early return while the flag is set, and clears the flag once it goes on to store. Edge cases: a null latitude leaves the flag alone. The latitude comparison is exact while the longitude one ignores case, which is harmless for numeric strings. If latitude changes but longitude is never set afterwards, the flag stays raised until the next longitude call, which then passes through. That is the behaviour I want.

A test should deliver a fix and then check that getUserLat and getUserLong hold the new values. Ideally it should also check that a second fix differing only in latitude still gets through setUserLong. For the intervals, a test should check that each getter returns its own stored value.